When the user flings the waveform a second time before the first fling has stopped, the old fling keeps running next to the new one. Both decay the same velocity and both move the view, so the scroll runs faster and less evenly than it should, and the end-of-drag callback can fire more than once. Only the most recent fling should drive the scroll and report its end.

Right now each fling in onFling sets flingVelocity and, unless the velocity casts to zero, starts a fresh FlingThread. The field is shared, so every thread that is still alive reads it, subtracts the decay and applies the offset on each tick. With two threads the velocity runs down about twice as fast and the offset is applied twice per tick. When the velocity hits zero, each thread that sees it calls listener.onDragEnd(). The existing comment admits that all fling threads share the one flingVelocity field, but nothing keeps them from stepping on each other.

I want to store a reference to the thread most recently started and have each thread check that it is still that one, both in its loop condition and before it reports onDragEnd. A stale thread then exits quietly with no extra end event. I prefer this to interrupting the old thread: an interrupt would probably surface in the sleep as an exception that still needs handling, and a race remains between the interrupt and a tick. Both fields become volatile so the UI thread's writes are visible to the worker threads. A velocity that casts to zero still starts no thread.

Two things are left open. A stale thread may still finish one tick that is already in progress. The field is also not cleared when the last fling ends. A test should fling twice quickly and assert one onDragEnd call and a single rate of decay.